In the delete-authorized-account dialog, once the SMS countdown runs out, the send-code button should be clickable again and read "获取验证码", so users can ask for a new code. The existing test would not catch it if the button stayed stuck.

The detail-screen test opens the delete dialog, idles the main looper for 31 seconds, then calls performClick on the dialog's NoFastClickTextView and waits for the "已成功发送短信！" toast. performClick probably runs the click listener even on a disabled view, so the test passes whether or not the button really came back after the countdown. A stuck disabled button, or one still showing countdown text, would slip through. The button's enabled state and label come from DeleGameAcctViewModel through DialogDeleAuthAccountBinding. I want the dialog and tests to reach that view model through a getViewModel accessor on the binding, backed by a field renamed to mViewModel. The impl's text-change listener and its executeBindings then read mViewModel, and its setViewModel writes it.

Other places that read the old binding field still need a look. Whatever drives the countdown has to restore enabled state and text when it ends. The test should pin down that, after the wait, the resend view isEnabled and its text equals "获取验证码". Only then should it click, with the resent code, the field entry and "确认删除" unchanged.